In the edit-profile screen, filtering the professions list while typing refreshes the list only after a short delay. Fast typing can also queue one refresh per keystroke. The filtered list should update immediately on every change to the search text, so the results always match what was typed.

Right now the filter method clears `professions` and either restores everything from `professions_bkp` when the text is empty, or adds the entries whose lowercased name contains the text. Both branches then call `handler.postDelayed(runnable, 100)`. The visible list therefore lags the data by 100 ms. Because nothing cancels earlier posts, every quick keystroke stacks up another pending refresh. For a small in-memory list the deferral buys nothing and only makes the screen feel sluggish.

I'll call `runnable.run()` directly in both branches so the refresh happens synchronously, right after `professions` is rebuilt. I considered keeping a debounce with `removeCallbacks` before each post. But the filtering itself is already done eagerly, so deferring only the redraw makes little sense. This is probably called on the UI thread from a text watcher, but I should confirm that before running `runnable` inline. I also need to check whether `handler` is still used anywhere else. A test should type a query, then clear it, and assert that the adapter shows the matching subset and then the full list with no delay.